The compress and watermark tools mishandle some ordinary files. Compressing a PDF whose extension is upper case, such as SCAN.PDF, should leave the original untouched and write a separate lower-case compressed copy beside it. Watermarking a PDF stored in a folder whose name contains ".pdf", such as old.pdfs, should write its output in that same folder. The compress progress bar must stop cycling once the tool is closed mid-run. An unreadable watermark image should not make the tool look ready to run, and the failure should be reported instead of shown as a success.

Today CompressPdfFragment builds its destination by calling replace on the whole source path, swapping the pdf_ext string for "_compress" plus the percentage plus pdf_ext. PdfWatermarkFragment does the same for both stampTextWatermark and addImageWatermark, swapping pdf_ext for the watermarked_file suffix. That substitution is case-sensitive and hits every occurrence in the path. For "SCAN.PDF" nothing matches, so the destination is probably the source path itself, and compressing writes over the file being read. For "old.pdfs/report.pdf" the folder name matches too, so the output points at a folder that is probably not there.

The fix I want is to change only the file's own extension. I'll use AppUtils.removeExtension on the source path and append the suffix. Lowercasing the path before calling replace is an option, but it would still rewrite folder names. Replacing only the last occurrence would still miss the upper-case extension. Cutting the extension covers both cases and always leaves pdf_ext on the end, so "SCAN.PDF" becomes "SCAN_compress70%.pdf". The existing comments that describe the old rule, including the one saying every occurrence is rewritten, need to be updated.

The progress loop in runProgressLoop keeps starting new sweeps until progressFinished is set, and today only onCompressFinished sets it. onDestroy detaches the task's listener, so when the tool closes mid-run that callback never arrives, and the loop keeps posting ticks for a fragment that is gone. I'll set progressFinished in onDestroy. Because the flag now ends every run, the method that starts a run has to clear it before startProgressThread, or a second compression would get no animation. Separately, the error branch of the compression result shows the encrypted_pdf toast for any failure. It should show error_occur, which is what the status text already says.

In the watermark fragment, picking an image hides browseLayout and shows readyFileLayout and convertCard even when no PDF has been chosen yet. Those views belong to the PDF, so I'll show them only when pdfPath is set. addImageWatermark currently catches every exception, prints it and still returns outPath. A bad image therefore looks like a finished job. I'll rethrow and declare DocumentException and IOException, so the caller's error path runs and shows cannot_add_watermark. Whoever calls addImageWatermark needs a look to confirm it handles those exceptions the way it already does for stampTextWatermark.

The tests go in SecureToolsTest. One compresses SCAN.PDF at 70, expects SCAN_compress70%.pdf, and checks that the source bytes are unchanged. Another starts a compression, closes the fragment and checks that progressValue stops sweeping. I plan to reuse the close and sweep helpers in PageToolsTest for this, which still needs checking. A third watermarks old.pdfs/report.pdf and expects report_watermarked.pdf in the same folder. The last picks a PNG file that holds plain text as the image watermark. It checks that the browse layout stays visible and the convert button stays gone, then picks a PDF, converts, and expects the cannot_add_watermark toast.

While touching this area, SplitPdfFragment reads a page count through a PdfRenderer and never closes it. I'll close the renderer right after reading the count; closing it also closes the descriptor it was given.